The program guide has no way to tell its subclasses that no programme is focused, so details for the last focused programme can stay on screen. The "already scrolled to the best programme" state is also hidden, so tests cannot check or reset it.

Right now `onProgramFocused` is abstract and takes a non-null `ProgramGuideSchedule`. The fragment can only report focus landing on a real programme, never focus being lost. I want the parameter to be nullable so null means "nothing focused". Each subclass can then clear whatever it shows in the same place it fills it. A separate "focus cleared" callback would also work, but it adds a second abstract method that every subclass must implement. Keeping one method with a nullable argument keeps the contract smaller. Every existing override has to change its parameter type and handle null, probably by clearing a detail or synopsis area. Existing call sites that pass a schedule keep compiling, but the call sites that should pass null still need a look.

`didScrollToBestProgramme` is private, so the one-time scroll to the best programme cannot be observed or re-armed from outside the class. I am making it `internal`, not `public`, so tests in the same module can read and set it without widening the fragment's API. A test should check that a subclass receiving null clears its focused-programme state. It should also check that the flag starts false, becomes true after the scroll, and that setting it back to false lets the scroll run again.